The large item row still uses the old image-loading helper, the old two-value holder for its price label, and the old nullability utilities. The rest of the item list code is moving to the shared image loader, Kotlin's Pair and the util package. This row should do the same so the list builds against one set of helpers and keeps rendering as it does now.

Today LargeItemViewHolder loads the item image with ImageLoader.load into the ShapeableImageView held in binding.first when a url exists. Otherwise it falls back to a fixed drawable resource. For the label, it calls buildLabel and reads a ValuePair through its public first and second fields: the text and a text-appearance id, both applied to the TextView in binding.third. The neighbouring classes are moving to kotlin.Pair, ImageLoading and util.NullabilityUtils. ItemViewHolder2 now provides buildLabel as returning a Pair of String and Integer built from getPriceLabel, so this holder has to switch types and read the values through getFirst and getSecond. The old fields no longer exist on that type.

I am keeping the change to a swap of imports and calls. The load arguments stay url, null, true, the fallback resource stays the same, and the text and its appearance are still set together from one call. A raw Pair with casts matches how the adapter handles its own Pair. Typing it as Pair of String and Integer would be cleaner, but it is not needed here. I still need to check that ImageLoading.load takes the same four parameters and keeps the same behaviour. A test should check that an item with a url loads through ImageLoading and one without gets the fallback. It should also check that the label text and appearance match what getPriceLabel returns for unavailable, out-of-stock and priced items.